The banner pager adapter is hard to read and carries dead weight. Its constructor parameters are named unhelpfully ("pager" for the list of banner items, "fragmentManage" for a fragment manager). A TAG constant is never used. Several bare string expressions look like log calls but do nothing. An AnalyticsHolder.firebaseAnalytics reference sits on its own in the click handler, and its import exists only for that reference. I'd like the adapter cleaned up so the names say what they hold and the no-op clutter is gone. Banner display and click behaviour must stay exactly the same.

Right now the adapter takes a list called `pager` and a `fragmentManage` parameter. It reads `pager[position]` throughout `getCount`, `instantiateItem` and the click listener. It loads the image with Glide only when the item has a link. On click it parses the link as an int and opens the detail dialog. If that throws, it either opens the dialog with id 0 and the link for "web-view" items, or fires an ACTION_VIEW intent. The behaviour is fine. The problem is noise. Strings like "url = $url", "click banner = ..." and "Exception = ${e.message}" stand alone as statements. They are evaluated and then discarded, so they log nothing. `AnalyticsHolder.firebaseAnalytics` is read twice and the result is never used, so no event is sent. `TAG` has no users.

I considered turning those strings into real `Log.d(TAG, ...)` calls, since `TAG` is already declared and that seems to be what was intended. But they have never produced output, and adding logging would change runtime behaviour in a task that is meant to be a cleanup. The same goes for the analytics reads: wiring up a real event is a separate product decision. So I'm deleting the strings, both analytics reads, `TAG`, and the `AnalyticsHolder` import. That import is only used by those two reads.

For naming, `banners` describes an `ArrayList<BannerItem>` better than `pager`. `fragmentManager` fixes the truncated name and matches the `FragmentManager` type. Both are constructor parameters, so call sites that pass them by position will compile unchanged. Callers using named arguments would break, though. I still need to grep for `pager =` or `fragmentManage =` at construction sites, even though I expect none. Every `pager[position]` reference becomes `banners[position]`. That includes the ones inside the Glide branch and both catch paths, so none are missed. `SdkUtils.showDetailDialog` receives `fragmentManager` in both places.

Edge cases to keep intact: a "//"-prefixed URL still gets "https:" prepended. `maxWidth` still takes the larger of width and height. Items with an empty link still skip the remote load and ignore clicks. The inner catch stays empty, so failures from the external viewer are still swallowed. Removing the string in that catch leaves an empty block, which Kotlin accepts. `e` and `ex` become unused and may produce warnings, but behaviour is unchanged.

A test should pin down that `getCount` equals the list size. It should check that a numeric link opens the detail dialog with that id and the given fragment manager. It should check that a non-numeric "web-view" link opens the dialog with id 0 and the raw link, and that any other non-numeric link starts an ACTION_VIEW intent. Finally, it should check that an item with an empty link does nothing on click. These checks mainly confirm that the renames didn't touch logic.